The shared helper utilities are being consolidated. They now live in a single util package and use consistent, shorter names. BugBase still imports the old packages and calls the old method names, so it no longer compiles. It needs to be brought in line so the bug scripts build again.

BugBase imports DirectionMath from core and RandomUtil from utils. These helpers are moving into one util package. It also calls RandomUtil.randomItem to choose the next vertical trail, and IndexedNames.makeNames to build the trail_ and trail_y_ frame name arrays. Those names are being unified as well: item picking becomes pick, and name generation becomes generate. Other call sites, such as GrassBug and the grandpa and milking scenes, are moving to the same spelling, so this file has to follow. I could add deprecated aliases under the old names instead. That would leave two spellings in use and would not fix the package paths, so I will just update the imports and call sites.

The behaviour should stay the same. The trail still picks a random entry from trailYFrames each time one completes. The generated names should use the same prefix, count and start arguments. I should check that generate really keeps the argument order and the output of makeNames. A small test could pin that generate("trail_y_", 7, 1) yields the same seven names as before.